On the preset number keypad, if I type "100", move the cursor just after the 1 and press back, the 1 goes and "00" is left. That is not a valid preset number, and the panel does not cope with it. What I want is for the keypad to clear the leftover zeros so the field ends up empty, and to show the usual preset-range tip, as it does for any other out-of-range entry. Users should never be left with a stuck or broken field after a normal deletion.

The text watcher in PresetInputPanel parses the input. When the value is 0 or above 255, it deletes the character before the cursor with `delete(cursor - 1, cursor)` and shows the `TR_Preset_Range` toast. The comment there notes that the deletion fires the watcher again with the shorter text. That works when the bad character was just typed, because the cursor then sits after it. When the user deletes the leading 1 of "100", though, the cursor ends up at position 0 in front of "00". The range then starts at -1, which the editable probably rejects or mishandles, so the zeros are never cleaned up.

I'd rather clamp the range to `delete(Math.max(cursor - 1, 0), Math.max(cursor, 1))` than add a separate branch for the empty-prefix case. With the cursor at 0, this removes the first character, and the watcher's own re-firing does the rest. "00" becomes "0", which is still 0 and gets trimmed again to "". An empty field presumably is not treated as out of range, which would end the loop, but I should check how the watcher parses empty text. The ordinary case, with the cursor past position 0, deletes exactly the same character as before.

The test should open live view for a preset camera and reach the keypad through `moreButton`. It should tap 1, 0, 0 and assert "100". Then it sets the selection to 1, taps `iv_back`, and asserts that the field is empty and that the latest toast is `FunSDK.TS("TR_Preset_Range")`.